The upload listener on the image browse screen still uses the old upload button field and the old shared "something changed" flags. These no longer match the browse activity and the shared state class, so it doesn't build. After an upload, the album and home screens must still reload and recount.

Today `complete()` stops the update animation and sets `icon_upload_00` on the activity's `updateButton`. `success()` shows a toast and raises `AppState.dataChanged` and `AppState.refreshPending` so other screens reload. It then updates the list and thumbnail only while a PC is connected. The activity now names the button `updateButton1`, and the page-change listener already uses that name. The shared state class now gives each flag a specific meaning: `needReload` makes the album screen reload its tabs, and `needRefreshCounts` makes the home screen count again. The old flag names are probably gone, so this listener breaks.

I'll map `dataChanged` to `needReload` and `refreshPending` to `needRefreshCounts`, the same as the delete listener. I'm not keeping the old names as aliases in the state class, because two names for one flag would drift apart. The connection-gated list update stays as it is, and both flags are still set whether or not a PC is connected. I still need to check any other readers of the old names. A test should check that after `success()` both flags are true, and that after `complete()` the button shows `icon_upload_00`.